The bitmap helper class has small readability problems. The flip helper reassigns its own `bitmap` parameter just to return it. `rotate` stores its result in a temporary that it returns at once. The EXIF reader uses an unclear variable name, `iFace`. We want these spots tidied so the code reads plainly, with no change at all to how bitmaps are flipped, rotated or oriented.

The flip helper builds a Matrix and calls `postScale(-1f, 1f, ...)` around the bitmap's centre for the "y" axis, with a branch for another axis above it. It then overwrites its `bitmap` parameter with `Bitmap.createBitmap(...)` and returns that variable. `rotate` does the same through a local called `dstBmp`. Neither temporary adds meaning, and reassigning a parameter makes a reader wonder whether the original is still needed later. Returning the `createBitmap` result directly keeps the same arguments (the full width and height, the matrix, filter set to true), so the output is identical.

In the EXIF block I'm renaming `iFace` to `exif`, which says what the object is. The try/catch stays as it is, so a failed read still leaves the orientation at NORMAL, as the comment says. A similar naming cleanup is going into the filter code's blur loop, so the two fit together. This is a pure refactor and needs no new tests. Existing flip and rotate tests, if any, should keep passing; a quick check that rotate and flip return bitmaps of the expected size would confirm nothing moved.